Each Robolectric test class resets the DatabaseManager singleton in its own way, or not at all. Rows that one test inserts can leak into the next, so tests have to clean up after themselves. Every simulated app start should begin with an empty database singleton, as a new process on a phone does.

Today the reset of the DatabaseManager singleton is copied across test classes, and each copy differs. ScoringRulesTest sets the static "instance" field to null with ReflectionHelpers before calling new AppHost().launch(). QuizJobsTest does the same in a @Before. StatisticsAndProgressTest does it by hand with java.lang.reflect.Field. Because the singleton outlives a test, LevelFragmentTest cannot count on a reset. It follows its ZUNITLIST inserts with a try/finally and deletes them afterwards. AppHost already plays the role of the phone's host, and every test starts the app through it, so a fresh process belongs in its constructor.

I'll clear the field with ReflectionHelpers.setStaticField(DatabaseManager.class, "instance", null) at the top of the AppHost constructor, before the application and permissions are set up. Then I can remove the per-class @Before methods and their unused imports, along with LevelFragmentTest's cleanup block and the comment explaining it. I still need to check whether any test reaches DatabaseManager without going through AppHost. A useful test inserts rows in one test and confirms that a later test's new AppHost does not see them.